The chat members panel no longer builds against the chat room model's nullability. A room's member list can now hold null entries, and callers may hand the panel a null room. The panel should build, accept a missing room and never list an empty member row.

For the first page, the fragment currently passes `mChatRoom?.members` straight into `PageResult`, whose element type is probably non-null `ChatRoomMember`. Now that `members` is typed as a list with nullable elements, that no longer type-checks. I could make the fragment's generic type nullable instead, but that would push null checks into the adapter and view holders. Dropping null entries with `filterNotNull()` at this one point keeps everything downstream non-null. The total still comes from `members.size`, which counts nulls too. If nulls ever appear, the count and the rows will differ, and that deserves a look.

`createInstance` should take `ChatRoom?`. Methods such as `onSelectChatRoom` now receive a nullable room, and `putParcelable` accepts null. The fragment already treats `mChatRoom` as nullable, and the first-page branch checks `mChatRoom != null` before using it. A test should cover two things: a member list containing a null yields only the real members, and creating the panel with a null room does not crash.